Non-ASCII text sent through the UDDI registry-specific service request path can come back corrupted. The request string and the generated result both go through byte conversions that use the platform default charset. On a machine whose default charset is not the one the XML tooling expects, characters such as accented names or CJK text get mangled. Parsing the request and producing the result string should keep every character intact whatever the JVM's default encoding is, so behaviour is the same on every deployment.

Right now makeRSSRequest turns f_strRequest into bytes with getBytes(), which uses the platform default charset. It wraps those bytes in a ByteArrayInputStream and hands the stream to the DocumentBuilder. The parser then has to work out the encoding from the bytes and the XML declaration. If the declaration says UTF-8 but the platform default is something else, the parser reads wrong bytes. On the way out, the transformer writes into l_objBAOS and toString() decodes with the platform default again. The existing comment already admits this can change non-ASCII text.

For input, the simplest fix is to skip bytes altogether. I'll parse from an InputSource built on a StringReader. The request is already a Java string, so the parser reads characters directly and ignores any declared encoding. I prefer this to getBytes with a fixed charset, because a fixed charset could still clash with whatever the request's declaration claims.

For output, I'll decode the byte array as UTF-8 using StandardCharsets. I'm relying on UTF-8 being the transformer's default output encoding. I still need to check the transformer setup in this method: if it sets an OutputKeys.ENCODING other than UTF-8, the decode has to match it. The IOException catch around parse stays as is.

A test should round-trip a request containing non-ASCII characters. It should include an XML declaration naming UTF-8 and run with a non-UTF-8 file.encoding. It should assert that the characters are unchanged in the parsed document and in the returned string.